The device lookup code is hard to read, and its names mislead. The helper that works out the iOS version from a CFNetwork/Darwin user agent is named as if it returned a Mac OS version. The Windows helper only ever reports Windows Mobile, yet its name suggests desktop Windows. The field separator for record lines and the "iOS" label are repeated as bare literals, the same way as in the other record parsers. The code should say what it does, so that later edits to the version rules or the record format are not made against the wrong assumptions. Behaviour must stay exactly the same.

Today `addRecord` splits each line with a literal tab. It keeps the first record for a given user agent and rejects lines that have fewer than two fields. `normalizeUserAgent` runs the user agent through every `IUserAgentNormalizer` in turn, using a loop variable named `i`, and then trims the result. The iOS path calls `getMacOSVersionForCFNetworkCases` when the app pattern matches. Otherwise it builds the result by concatenating the literal "iOS", a space and the version. It then compares against "iOS" in two places, once to decide whether the marker fallback should run and once to collapse version-less results to UNKNOWN. The non-Windows-Phone branch calls `getWindowsOSVersion`, whose own comment says that both "Windows Phone OS 7.5" and "Windows Mobile 6.5" come out as "Windows Mobile OS".

Nothing here is broken at runtime. The problem is names that tell a reader the wrong thing. The CFNetwork helper's doc example is an iPhone string, "CFNetwork/673.3 Darwin/ 13.2.0", and it is only called from the iOS version logic, so "MacOS" in its name points the wrong way. Likewise, someone scanning for desktop Windows handling would land in `getWindowsOSVersion` and be misled. I am renaming these to `getIOSVersionForCFNetworkCases` and `getWindowsMobileOSVersion`. Both are private static, so only the call sites in this class need updating, though I will still search the project to be sure.

For the tab separator, every record parser repeats `line.split("\t")`. I will switch this file and the sibling stores (browser, framework, keyword, content type, Dalvik, framework app, domain, app, bloom filter configuration) to a shared `SPLIT_MARKER`. The natural home for it is probably the common `RecordParser` base, so that all the parsers agree on one definition. It must hold exactly the same tab regex, because `String.split` treats the argument as a pattern and drops trailing empty fields, and some length checks depend on that. In this file I will also use the existing `IOS` constant for the bare "iOS" literal, after confirming it is defined as exactly "iOS". The combined forms "iOS " and "iOS iOS" stay as literals, because they are different strings and folding them in gains nothing.

I am renaming the loop variable to `normalizer`, as I am doing with the `i` loop in the browser store. I am leaving the `i` index in the IPHONE_MARKERS loop alone, because an integer index there reads fine. In the same sweep, the service-names store's hardcoded substring offsets become `VSS_MARKER.length()` and `VS_MARKER.length()`. The comment there says the offsets already equal the marker lengths, so output does not change.

The edge cases are about keeping behaviour identical. The CFNetwork mapping must still give UNKNOWN for "Darwin/13.2.0", so that `getIOSVersion` falls through to its marker fallbacks. The first-record-wins rule and the short-line rejection in `addRecord` must stay as they are. The equality checks against "iOS" must still match the same strings.

Tests should pin down current outputs rather than anything new. They should cover an iPhone app user agent with a CFNetwork/Darwin token, an iPhone browser user agent with an underscore version that turns into dots, and a bare "iOS" result that collapses to UNKNOWN. They should check that a Windows Mobile 6.5 user agent yields "Windows Mobile OS", that a duplicate user-agent record does not override the first, and that a one-field line raises InvalidRecordFormatException. A parse of a tab-separated line in each sibling store would confirm the shared separator still splits the same way.